The chat price settings crash when the server's price config leaves out the tactics field. When tactics comes back missing or null, building the user's choosable prices throws a NullPointerException instead of just falling back to the non-charm (rating) path. The same thing happens in the price item list, where the "tc" flag and the charm-strategy description are set. A missing tactics value should count as "not charm strategy" and "not 2", and the screens should keep working. This matters because a partial or older config response should not break the price setting flow.

Right now `configBean.getTactics()` returns a boxed Integer. In the three price-selection loops, the code compares it with `== 0`. That auto-unboxes the value, so a null tactics throws before any level matching runs. In the item-building code, it calls `getTactics().equals(2)` and `getTactics().equals(0)` directly on the returned object, which also throws on null. The comments already spell out the intended meaning: tactics 0 means match by charm level, and every other value means match by rating. Null fits naturally into "every other value".

I'll flip each comparison so it is called on a non-null constant, `Integer.valueOf(0).equals(configBean.getTactics())`, and `Integer.valueOf(2)` for the tc flag. A null tactics then evaluates to false and takes the rating branch. Non-null values behave exactly as before, because Integer equality on the value gives the same result as the unboxed `==` for 0. I considered adding an explicit null check in each spot, or a default inside the bean. The constant-first equals is the smallest change that fixes every call site consistently. A default in the bean would also need a look at how that class gets populated, and it would change what other callers see.

Edge cases: with null tactics, `setTc` now receives false, and the charm branch with its "unchoosable" description is skipped. I should check what the rating branch does when the user has no rating match. Per the existing comment, `usePriceBean` then stays null and no prices can be chosen, which is accepted behavior. Tests should pin down that null tactics no longer throws and takes the rating path, that 0 still selects by `getCharmLvl`, and that 2 sets tc to true.